The serial queue manager decides what to do with each server response by switching on bare HTTP status numbers such as 200, 400, 401, 404, 423, 426 and 500. This happens in the login, serial configuration, status change download and upload, inspection upload and download, and assignment upload handlers. The rest of the REST code already has shared names for these results, so this class is the odd one out and the numbers mean nothing at a glance. Please make these handlers use the shared status names instead. Every response must still reach the same branch and behave exactly as it does now.

Every response handler in SerialQueueManager switches on getStatusCode() and uses raw integers as case labels. Some carry a trailing comment like "//ok" or "//bad request" and some have none, as in the status download switches. The mapping is the same everywhere. 200 is the success path. 400 and 500 are the retry-or-fail paths. 401 is unauthorized, 404 is not found, 423 is locked and 426 is upgrade required. The literals are repeated across eight switches, which makes it easy to mistype one or to miss a code when the set changes.

The REST layer probably already has a named status code set in RestService: REST_CALL_SUCCESS, REST_CALL_BAD_REQUEST, REST_CALL_UNAUTHORIZED, REST_CALL_NOT_FOUND, REST_CALL_LOCKED, REST_CALL_UPGRADE and REST_CALL_ERROR. Using those here keeps this class in step with the other callers, and a future change to a code only needs to happen in one place. I could add private constants to SerialQueueManager itself, but that creates a second source of truth for the same numbers. Switching to if/else chains or an enum lookup would rework the control flow for no gain. The smallest correct step is to swap each literal label for the matching RestService constant and import com.briratro.redbull.rest.service.RestService.

Java has one hard rule here: a switch case label has to be a compile-time constant expression. Before relying on them, I need to confirm in RestService that each of these names is declared static final int with a literal initializer, and not something computed or non-final. If any one fails that rule, the class won't compile. That would be better than silent drift, but it's worth checking first. I also need to confirm the values are exactly 200, 400, 401, 404, 423, 426 and 500. A wrong value wouldn't break the build. It would quietly send responses to the wrong branch or to the default. Within any single switch, two constants sharing a value would be a duplicate-label compile error, so that part checks itself.

Behavior should not change at all. The branch bodies stay as they are. That covers the isCodriver checks around box disconnection, the SERIAL_LOGIN_FAILURE versus SERIAL_LOGIN_ERROR broadcasts, the retry counters against RETRY_LIMIT, and the queue removals and listener callbacks. The existing explanatory comments still refer to "400 and 500" and a "200 response" by number. I'll keep them, since they still read correctly next to the named labels. I'll also keep the short trailing comments on the labels even though they're now mostly redundant.

Nothing outside this file should need to change, because the constants already live in the REST service class. I should also look for any remaining bare status literals in this class that aren't in a case label, such as comparisons against getStatusCode(), so the class ends up consistent. I'm not assuming any exist.

For tests, the thing to pin down is the routing. Each handler, given a response with each status code, should take the same branch as before. For example, a 401 during login should broadcast the unauthorized failure. A 426 on a status download should post API_UPGRADE_REQUIRED. A 400 or 500 should increment the retry count. A small assertion that each RestService constant equals its expected HTTP number would also catch any later edit that changes a value out from under these switches.